The card-image data binding class uses nullability annotations from an `annotations` package. Its loading drawable is read through `com.dorratec.vega.AppResources.ColorIds.imageDrawable`. Neither fits the rest of the app, which is moving its generated-style binding classes to `androidx.annotation` and the standard `R` resource class. The result is a class that is hard to build against and a drawable looked up under a colour-ids holder. I want this binding to use the standard AndroidX annotations and to load the card's loading image from the app's real drawable resource, like the other bindings.

Today CardImageBinding marks its static `includes` and `viewIndexes`, the `cardView` field, the constructor parameters, and the `setVariable` and `setMaxCharLength` parameters with `@annotations.Nullable` and `@annotations.NonNull`. It is unclear where that `annotations` package is meant to come from. Its neighbours are being moved to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so this class should match them. In `executeBindings`, when dirty bit 0x2 is set, the loading image's drawable comes from `resources.DrawableResolver.getDrawable(loadingImage.getContext(), com.dorratec.vega.AppResources.ColorIds.imageDrawable)`. Pulling a drawable id out of something called ColorIds is at best misleading. The other bindings are switching their id lookups from `AppResources` to `R`, so the matching reference here is probably `R.drawable.image_drawable`.

I'll import `com.dorratec.vega.R` and swap each annotation to its fully qualified AndroidX form, keeping the existing style of writing the qualified name inline. I won't add imports for the annotations. That matches how the sibling bindings are written and keeps the diff narrow. I'll also update the comment above the drawable read so it names the same resource the code uses.

The call still goes through `resources.DrawableResolver.getDrawable`. I'm not switching it to ContextCompat, even though the local variable name hints at that. Changing the resolver is a separate question, and this task is only about where the id comes from.

Nothing else moves. The two-slot `mapBindings` call stays as it is, and so do the variable id 62 check in `setVariable` and the dirty-flag logic.

The `R.drawable.image_drawable` resource has to exist in the app module, and that still needs a look. The `androidx.annotation` dependency must also be on the classpath; the other bindings rely on it too, so it probably is. Any remaining users of `AppResources.ColorIds.imageDrawable` elsewhere should be checked before that holder is dropped.

A test should inflate this binding and run the first bind. `dirtyFlags` starts at -1L, so bit 0x2 is set on that first pass. The test should then assert that the loading image carries the `image_drawable` resource. Beyond that, the class just needs to compile cleanly with the AndroidX annotations.